On the shopping list's products screen, the only way to change a product's quantity in the list is to tap the row's plus, one step at a time. Tapping the row's count should let the customer type a number and confirm it with the keyboard's Done, and that number should become the product's quantity in the list. Today the area meant for typed input stays empty, so large quantities are tedious to set. The instrumented test of the products screen should cover typed quantities as well, and later checks should expect the typed value.

The products screen's fragment already has a compose view, manualInputComposeView, in its binding. In onViewCreated it only sets the DisposeOnViewTreeLifecycleDestroyed strategy, with a comment saying the composable for typed quantities is not in the build yet. So nothing is ever composed there. Tapping the count in the row's stepper has nowhere to show an input. The test in ShoppingListProductsTest presses the plus on "Spaghetti 500 g", waits for 1004 to reach 2, and at the end, after penne is deleted, expects the list to hold exactly 1004 at 2.

The fix on the fragment side is to keep the disposal strategy, which suits the fragment's view lifetime better than window detach, and to call setContent with basket_flow's BasketProductQuantityInput, fed by the fragment's manualInputState. I probably should reuse the basket's input rather than write a new field for this screen, so typed quantities behave the same in both places. I still need to check that manualInputState gets the tapped product and that confirming it dispatches a change to the list quantity, not to the basket.

For the test, I keep it in the same flow right after the plus step, so it starts from 1004 at 2 and 1005 at 3. The row's basketControls holds the stepper as its second child, and the stepper's second child is the count. A performClick on that count should open the input. Since the input is Compose inside a View hierarchy, I look up the ComposeView by R.id.manualInputComposeView on the products screen's view. I use the existing nodes helper from ComposeScreen and take the first node that has SemanticsActions.SetText. The node only appears once the input is open, so I wait on it with SignedInCustomer.await rather than assuming it is there at once.

Then I invoke SetText with "4", let things settle with SignedInCustomer.idle, and look the node up again before invoking OnImeAction, which stands in for the keyboard's Done. I look it up again because recomposition can replace the semantics node, so holding the old one is risky. After that I wait for the API's list data to show 1004 at 4 and assert the whole map is 1004 to 4 and 1005 to 3. That pins down two things: the typed number replaces the quantity rather than adding to it, and the other product stays untouched.

Because the quantity now ends at 4, the final assertion after deleting penne has to expect 1004 at 4 instead of 2. The class doc comment should also say that both the plus and the typed quantity change the quantity in the list. I also need imports for ComposeView, SemanticsActions, getOrNull, AnnotatedString and nodes.